Baidu translation responses are misread as errors when a successful result merely contains the text "error_code", for example inside translated text. That turns valid translations into failures. Only responses that really carry a top-level error_code field should be treated as Baidu errors.

In BaiduTranUtil's response handler, the body string is checked with a plain substring test for "error_code". If it matches, the body is deserialized as BaiduError and its error_code is mapped through getErrorMsg. The cause of the bug is that any occurrence of those characters trips the check. That includes a translated source or destination string, or a nested field. A genuine translation then gets parsed as an error object with no meaningful code.

I'll have Gson parse the body into a JsonObject and ask whether the top level has an error_code member. I already have a Gson instance there, and the code is already inside a try that catches JsonSyntaxException, so malformed bodies still go to the existing catch. A body that parses but isn't an object probably lands there too, though that still needs a look. A regex on the raw string would be fragile.

Tests should check three cases. A success body whose translated text contains "error_code" must not be treated as an error. A real error body must still yield its message. Malformed JSON must hit the catch path.